The update callback class is hard to read and maintain. Its overrides use meaningless parameter names like `s`, `i` and `a_packages`, so it is unclear which value is a lock ID, which is an error code and which is a download percentage. The "CURRENT_OPERATION" broadcast action is retyped as a string literal in several places, where one typo would silently break listeners. The parent update manager has similar magic values for the staging provider and the SDK error codes. I want the code to say what these values mean, with no change in runtime behaviour or in the broadcasts that receivers get.

Today the callback overrides in this class take their arguments under names like `s` and `i`. These include `onRegisterLock`, `onUnRegisterLock`, `onDownloading`, `onDownloadFailure` and `onEndReportResult`. The package-list callbacks take `a_packages` and loop over `a_package`. The meaning of each argument has to be guessed from how it is used. In `onRegisterLock`, a non-zero `i` means failure. In `onDownloading`, `i` is logged next to the lock ID and is really a progress value. In `onCheckForUpdate`, the `int` is an error code for the check as a whole, separate from each package's `vdmError`. The comment in `onRegisterLock` even has to explain what "a non-zero i" means.

My plan is to rename each parameter after what it carries. The string becomes `lockID` everywhere. The int becomes `vdmError` where it is a VDM result, `completionPercentage` in `onDownloading`, and `errCode` in `onCheckForUpdate`. The lists become `packages` and the loop variable becomes `aPackage`, in camelCase. Java does not count parameter names as part of an override's signature, so these renames cannot break the `@Override` contract with the parent class. I will also update the comment so it refers to `vdmError`. Log text and the `status` strings stay word-for-word the same, so anyone grepping QA logs sees no difference.

The "CURRENT_OPERATION" action is built from a literal in `onRegisterLock`, in both branches of `onCheckForUpdate`, and in `onDownloading` and `onEndReportResult`. I will send all of these through a single `CURRENT_OPERATION` constant. That constant must keep the exact value "CURRENT_OPERATION", because receivers elsewhere probably register on that string. I still need to check where the constant lives and that its value matches, and I should probably look at the receivers too. I will leave "INTENT_ACTION_UPDATE_SUCCESS" as it is for now. In `onEndReportResult`, the order of the two broadcasts stays the same: success first, then the current-operation one.

The same cleanup belongs in the parent `UpdateManager`. There, the staging choice compares the provider with the literal "MTLTest", stored in a boolean oddly named `isProvider`. I will rename it `isStaging` and compare against the named constant in the `Provider` helpers class, which means importing it. The STAGING SERVER/PRODUCTION log line and the choice between `staging/tree.xml` and `tree.xml` still work as before. `getError` compares against 65539 and 65540. Those are the SDK's "in progress" and "network inactive" codes, so I will use `BasicServiceManager.ERR_TYPE_IN_PROGRESS` and `ERR_TYPE_NETWORK_INACTIVE` instead. That only works if those constants really hold those two values, and I need to confirm that against the SDK.

I considered going further and moving every broadcast action and log tag into one constants holder. That is a wider change than needed, and it would touch receivers I want to keep out of this work. Keeping the scope to names and the repeated literals makes the change easy to review as behaviour-neutral.

A test should pin down that behaviour stays the same. After a successful `onRegisterLock`, one local broadcast with action "CURRENT_OPERATION" is sent, followed by a check for updates. `onCheckForUpdate` sends that broadcast whether or not an update exists. `onEndReportResult` sends the success action before the current-operation action. `getError` still maps the in-progress code to a stage name, clamping out-of-range phases to "Flow". It still maps the network code to "Internet not active" and anything else to "Unknown error(n).". The provider check should still pick the staging tree only for the test provider.